The click handler for the empty upload-image slot implements the unclear `e.c.b_2` interface through a method named `a`, not the standard RxJava `Action1` callback. It should be a normal `Action1` that forwards each event to `UploadImageAdapter.onEmptyClick`, like the other adapter and fragment callbacks.

Right now `UploadImageStaticAction` is a stateless singleton that implements `e.c.b_2`. Its `getInstance()` returns that type, and its single method `a(Object)` casts the payload to `Void` and calls `UploadImageAdapter.onEmptyClick`. The interface and the method name mean nothing to a reader. Code that hands this action to an RxJava subscription probably expects `rx.functions.Action1` with `call`. The sibling actions (`MemberPointHolderAction`, `QuantityErrorAction`, the Mine callbacks, and others) are moving to `Action1` at the same time, so this one has to match.

I'll import `rx.functions.Action1`, implement it, return it from `getInstance()`, and rename `a` to `call`. I'll keep the raw type and the `Void` cast so this class stays consistent with its siblings instead of making it generic. Callers of `getInstance()` that store or pass the result as `b_2` still need a look.

A test should check two things: `getInstance()` always returns the same instance, and `call(null)` reaches `onEmptyClick`.